The sync task code still refers to RxJava through unclear names: the type `t_2`, `Single.c` and `.Y(...)` on the download stream. That makes it hard to read and leaves it tied to odd imports. It should use RxJava's real `Scheduler`, `Single.create` and `subscribe` so it stays readable and builds against the library as published.

Today `SyncTaskImpl` imports `f5.t_2` and returns it from `getConstraints()`, even though the value comes straight from `schedulerProvider.backgroundScheduler()`, which is probably an RxJava `Scheduler`. `runSync` builds its result with `Single.c { ... }`. In the sync work, `downloadAll(false)` is consumed through `.Y(consumer, consumer2) { finishSync(emitter) }`. From the arguments passed, these look like `Single.create` and a three-argument `subscribe` taking success, error and completion handlers, just under names that are unclear. I'll switch to `io.reactivex.Scheduler`, `Single.create` and `subscribe`.

The return type has to move together with the `SyncTask` interface, which declares `getConstraints(): t_2` and gets the same swap. Any other implementers or callers of `getConstraints()` still need a look. Behaviour should stay the same. `runSyncWork` still receives the emitter and must complete it on every path. A test should pin down that `runSync` emits a result once the download completes, and that `getConstraints()` returns the background scheduler.